Several names in the splash screen code no longer say what the values hold. The flag that tracks whether every requested runtime permission was granted is named as if only location mattered. The failure callback of the HTTP request calls its response-text parameter "throwable" and the real exception "throwable1". The update dialog method takes a bare "i" that actually picks between two modes. Readers misread these easily. The names should describe their contents, matching the clearer names going into the rest of the app, and behaviour must stay exactly as it is.

In the permission result handler, the loop over grantResults sets a boolean to true for each granted entry and sets it to false, then breaks, at the first denial. An empty array leaves it false. That boolean decides between calling LoadData and the rationale branch. Nothing in the logic limits it to location, yet it is called locationAccepted. I'm renaming it permissionAccepted so the name matches what it checks. The loop, the early break for an empty permissions array, and the catch that prints the stack trace and returns all stay as they are.

The onFailure override in the request callback takes a String that is the response body, but it is named throwable, and the actual Throwable is named throwable1. That is confusing even though the body only reposts the runnable after 500 ms and never reads either value. I'm using responseString and throwable, which is the same pairing another receiver's onFailure is switching to, so the callbacks read alike across the app. Parameter names aren't part of the override signature, so this stays a valid override.

DisplayAlertMessage(final int i) uses i only as a mode. A value of 1 opens the URL from Response when UPDATE is tapped. A value of 2 adds a CANCEL button. I'm calling it mode and updating both comparisons plus the Javadoc, which refers to the parameter by name. It has to stay final because the anonymous click listener captures it. Call sites pass plain ints, so they probably need no edits, but I'll check with a search anyway.

This is a pure rename, so there is no new behaviour to test. A build is the main check. It should catch any missed reference to the old local or parameter names inside the listener and the loop. If there's a test around the permission handling, it should still show that all-granted calls LoadData, while any denial or an empty grantResults does not.